Bring the SSO logout screen in line with the base activity's new contract. The base activity now exposes the binding variable id, the layout id and the view model as abstract Kotlin properties rather than getter functions. Until it uses that form, this activity and its siblings no longer compile. The logout behaviour itself must stay exactly as it is.

Today SSOLogoutActivity overrides getBindingVariableId(), getLayoutId() and getViewModel() as functions, returning 11, R.layout.activity_sso_logout and the injected ssoLogoutViewModel. It also calls getViewModel() internally in onLogoutFinished, loadUrlFromIntent and bindNavigator. Since BaseActivity now declares bindingVariableId, layoutId and viewModel as abstract vals, those function overrides no longer match anything. I turn each one into an overriding property with a getter and switch every internal call to the property. A stored val is not an option for viewModel: ssoLogoutViewModel is probably a lateinit injected field, and reading it at construction would fail before injection. A custom getter defers that read, the same way the other activities do it.

The returned values do not change. Neither does the guard in onLogoutFinished. It still checks logoutPending, clears it, starts BootstrapActivity and calls finishAffinity, so repeated page commits on redirects restart the app only once. The same conversion has already gone through other BaseActivity subclasses, including SSOAuthActivity, OnBoardActivity and LoginActivity, but not yet through any fragments or helpers that may still call the old getters. Those still need a look. A test should confirm that a second onLogoutFinished call does not start another activity.